In the per-app screen orientation list, rows whose orientation value is 5 show the icon meant for value 6, and rows with 6 show the icon meant for 5. Users see the wrong orientation for those apps. The adapter also builds its version-and-size line through a helper with an unclear name and a project-local file-size utility. The other adapters are moving to the shared utility library, and this one should match. Rows should show the correct icon for every orientation, and the version and size text should read as it does today.

ScreenAppAdapter fills each row with the app icon, the app name, and a line made of "版本：", the version name, two spaces, and the size of the APK at AppUtils.getAppPath. That line starts from e_2.a("版本："), which returns something with append and toString. What e_2 is beyond that is unclear. The size comes from FileInfoUtil.getFileSize. The orientation switch then picks a drawable. Case 5 currently maps to R.drawable.ahpzd and case 6 to R.drawable.aspzd. Judging by the resource names, those two are probably crossed, so the icon does not match the value.

The fix for the icons is to swap the two assignments so case 5 uses aspzd and case 6 uses ahpzd. The other cases and the default of 0 stay as they are. For the text, a plain StringBuilder seeded with "版本：" does what e_2.a appears to do without the odd dependency. FileUtils.getSize from blankj's utilcode is the same call ApkAdapter1 and ApkChildAdapter are switching to. Using it keeps every adapter on one size formatter instead of project-local helpers whose package is not even consistent (util versus utils). I still need to check that FileUtils.getSize formats sizes close enough to FileInfoUtil.getFileSize. I also need to confirm how it handles an empty or missing path, since AppUtils.getAppPath can fail for an uninstalled package.

Once no caller imports e_2 or FileInfoUtil any more, those helpers may become dead code and can be checked for removal. A test should bind beans with screenOrientation 5 and 6 and assert the drawable each gets. It should also assert the text starts with "版本：" followed by the version and a size.